In the Robolectric UI tests, the PhotoViewer wallpaper test waits on a condition with no clear time limit and no useful failure message. If the toast never shows up, the failure is hard to read or the wait drags on. The wait should give up after a few seconds and report what it was waiting for.

The wallpaper test taps "立即应用" and then calls settleUntil until ShadowToast.getTextOfLatestToast() is non-null. After that it asserts the toast text and the width of the bitmap written to FLAG_SYSTEM. I can't read from the call site what bound settleUntil puts on that wait or what it reports on failure, so I'll check its definition before I remove its uses. The shared test helpers already have waitForText, which loops on settle(1) against a wall-clock deadline and fails with a check message. I'm pulling that loop out into a general waitFor(what, timeoutMillis, done) and rebuilding waitForText on top of it. That gives every condition wait the same deadline behaviour and a message like "timed out waiting for a toast".

Here I'm passing 5_000 ms, since a toast after a local wallpaper set should arrive quickly. I'm keeping the existing assertEquals on the exact text rather than switching to a text-matching toast wait. That way, if the wrong toast appears, the failure shows the actual string. The FileList, Import and Vault tests also use settleUntil and need the same switch, each with its own description. Once all callers have moved, I'll check whether settleUntil has any uses left, and drop it if not.